When the main bottom bar is unbound, its view binding only drops the target reference. The bar's button and text view fields and the click listeners on its views stay in place. Unbinding should fully release them so stale views and listeners do not leak or keep firing after teardown.

Right now unbind() in MainBottomBar_ViewBinding only sets target to null. The fields injected into the target stay set: cropbutton, nonefilterbutton, filterbutton, adjustbutton, lightshadowbutton, adkdakbutton, adimagebutton and adtextview. The binding also keeps its own references (cropView, noneFilterView, filterView, adjustView, lightShadowView, adkdakView), and those views keep the click listeners installed at bind time. Those listeners probably capture the target, so the bar can stay reachable through its views after unbind. A click could still reach a torn-down component.

I'll clear each target field while target is still non-null, then null target. After that, for each held view, I'll remove its click listener and drop the reference. Order matters: the target fields have to be cleared before target becomes null, or that step would throw. adimagebutton and adtextview probably have no listener, since there's no held view for them, so only their fields get cleared. A test should bind, unbind, and check that every target field is null and that the views have no click listener. The constructor's binding still needs a look to confirm which views got listeners.